RemoteConfigFetchListener is written against opaque short types, lf.f_2 for its interface and lf.Task with r() for the result check. Readers cannot tell what it implements or what it tests. It should use the real Play services task listener API, with no change in behaviour.

Today the listener implements lf.f_2 and takes an lf.Task. In onComplete it stops the Firebase Trace first, so every completion stops it. Then it checks task.r(), and on success calls gj.f_2.e().a() and starts a new thread running t.v_2. Those names say nothing. RemoteConfigHelper attaches the listener with fetch.b(...), and helpers in the same codebase, such as the Google Pay and push token ones, are moving to com.google.android.gms.tasks.Task and OnCompleteListener. This class should match them. I'll implement com.google.android.gms.tasks.OnCompleteListener, import the gms Task, and replace r() with isSuccessful(), which I'm reading as the same success check.

I won't rename gj.f_2 or t.v_2 here, because what they map to is unclear. Order has to stay the same: stop the trace before checking the result, and keep the follow-up work on a separate thread. The caller has to change too, from fetch.b(...) to addOnCompleteListener. A test should confirm that the trace stops on both success and failure, and that the thread starts only on success.